The returns breakdown click handler, ReturnTaskItemClickListener, still depends on opaque helper types. Its callback is typed as r_2 and invoked through a method named u. The view argument is checked with w.r.c.j.d. The holder class is imported from a long legacy package path. This makes the handler hard to read and out of step with the rest of the listeners, which are moving to the standard Kotlin function and intrinsics types. The handler should use those standard types and the current ProductViewHolder location. Click behaviour must stay exactly as it is.

Today, onClick branches on kind. For kinds 0, 1 and 2 it casts listener to r_2 and returns without doing anything if that is null. Otherwise it runs w.r.c.j.d on the view with the tag "it", then calls u with the view, the BreakdownItem, the fixed itemPosition, and the colorIndex read from ProductViewHolder at click time. Any other kind reaches throw null. The names r_2, u and w.r.c.j.d say nothing about what they are. From the call shape, r_2 is probably a four-argument function type and j.d a non-null check. Sibling handlers are switching to kotlin.jvm.functions.Function4 and Function3 with invoke, and to Intrinsics.checkNotNullExpressionValue, so this file should follow suit.

I'll keep the structure the same: the three identical branches, the null-listener no-op and the throw null fallback. Collapsing the duplicate branches is tempting, but that is a separate cleanup and would blur a type-only change. The argument order and the click-time read of colorIndex have to stay as they are, because callers depend on both. Function4.invoke takes Object arguments, so itemPosition and colorIndex are boxed automatically. That matches what a generic four-arg call would already do.

ProductViewHolder now lives in app.returned.adapter, so the import moves there. That class still needs a look to confirm it exposes colorIndex. Whoever builds this listener also needs checking, because it must pass a Function4 and not an r_2, or the cast fails at click time. A test should check that each of kinds 0–2 invokes the callback once with the view, the item, the construction-time position and the holder's current colorIndex. It should also check that a null listener does nothing and that an unknown kind throws.